On older Android versions, the list of people in charge inside a performance row can show nothing at all. This happens when a scroll view measures the row without giving it a height. Every person, with their company and status, should always show, however the surrounding layout measures the row. Otherwise users cannot see who is responsible or where approval stands.

ScrollListView currently ORs the AT_MOST mode bit onto whatever height spec the parent passes, and leaves the size bits alone. A scroll view on older systems measures its child with UNSPECIFIED and a size of 0. ORing AT_MOST onto that gives AT_MOST 0, so the list is allowed no height and collapses. The personInCharge list in the performance row is probably a ScrollListView, which would explain why the people disappear there. I'll make onMeasure always pass AT_MOST with the size Integer.MAX_VALUE >> 2, and let the width spec pass through unchanged. One option is to keep the parent's size whenever it is non-zero. But a list nested in a scroll view or a list row is meant to be as tall as all its rows, and any parent size could still clip it. ORing a mode bit onto some other mode also looks unreliable anyway. The doc comment should describe the new behaviour.

The test in PerformanceTest should reproduce the failing measure. It finds the row, measures it with an exact width of 1080 and an UNSPECIFIED height of 0, and asserts that the people view's measured height is greater than 0. That needs assertTrue and View.MeasureSpec imported. The existing checks on the person text and the badges stay as they are.